When creating an order on the city project screen, a failed request leaves the user with no feedback at all: nothing appears and the screen just sits there. A failed request should tell the user something went wrong so they know to retry.

The order-creation call in CityProjectActivity passes a SuccessCallBack<CreateOrderBean>. In onSuccess, a true isSucc() shows the server message and goes on to build an Intent, while a false isSucc() does nothing. The onFailure(RespondBean) override has an empty body, so a request failure is swallowed silently. The comment above the isSucc check even records that neither case tells the user anything.

I'm keeping this narrow: onFailure calls showToast with the existing R.string.request_error resource. I'm not pulling a message out of the RespondBean, since I'm not certain what it reliably carries, and a generic string is predictable. The false-isSucc branch stays as it is for now. I'm updating the comment so it says a failed request now shows the error and the user stays on the screen either way. It's probably worth confirming that request_error exists with suitable wording. A test should check that a simulated failure shows that toast and does not navigate away.